The quick scan screen's progress callback, ProgressUpdateCallback2, cannot reach the scan cards, the percent label or the progress bar through QuickScanBinding. It also has no way to start the scan from the first progress update. Progress updates should drive the security, memory and tips cards and the percentage text.

Today QuickScanBinding is a plain class of Kotlin properties, so callers reach its views only through getters. Its names (securityItem, memoryItem, tipsItem, progressText) do not match the names the progress callback uses: cleanup, threats, scanning and percentText. The callback probably reads fields directly. So I make progressBar a @JvmField and add @JvmField aliases in a class body: cleanup → securityItem, threats → memoryItem, scanning → tipsItem, percentText → progressText. Renaming the constructor parameters would break every existing caller, and aliases avoid that.

The aliases are captured at construction. They are the same objects as the originals, so nothing drifts. Elsewhere the fragment's binding field gets @JvmField, and I add getFragmentContext and a one-shot startScanning guarded by IDLE. The view model gains progressState and the three stage step lists. A test should check that each alias is identical to its source view.